SensorSettingTest keeps a named ActivityController for DecoderActivity and imports that type, yet it only uses the controller to fetch the activity. This adds noise to a test that is already long. I want the test to get the decoder activity more directly and drop the extra import, while behaving exactly as before.

Right now the test clicks icl2 and checks that the next started-for-result intent targets DecoderActivity. It then builds that activity with Robolectric.buildActivity(DecoderActivity.class, ifr.intent).setup(), stores the result in acDecoder, and reads the activity out with get(). After that it only works with the activity itself: it finds svPreview and drives the fake surface holder's callbacks. If acDecoder is never used for anything else, such as pausing or destroying the activity, then holding it in a variable adds nothing. I can chain setup().get() into one expression and remove the ActivityController import.

Before I remove the import, I need to check that no other test in the file still uses ActivityController, because if one does the import has to stay. If a later step turns out to need lifecycle control, I would keep the controller instead. The lifecycle that setup() runs does not change with this cleanup, so the existing assertions on the intent's component and on the surface callbacks should pass unchanged. Those assertions are the check that behaviour stays the same.